The user database class no longer builds. Its DAO interfaces have moved out of the old `dao` package into a new package, some under new type names. The Room-style support base class and the database type passed to the open callback have also been renamed. The generated implementation now returns the relocated types. The abstract class still refers to the old base class, the old callback parameter type and the old DAO types, so it no longer matches its implementation. It should compile against the new types again. The existing getter names must keep working so the screens that read workouts, history, challenges and reminders need no changes.

Today `AppDatabase` extends `l_2` and builds its singleton through `k_2.a(...)` with the application context and "app_database.db". It sets the builder flags `h`, `i` and `j` and adds a callback of type `l_2.b_2`. That callback's `a()` logs and its `b(g1.a_2)` does nothing. It then declares six abstract getters typed against `dao.WorkoutDao`, `dao.DayHistoryDao` and the rest. Those names are now gone. The base class is now `Database`, the callback argument is `SqliteDatabaseWrapper`, and the DAOs live in `app.data.dao`. `AppDatabase_Impl` already overrides `getDayHistoryDao()` as returning `ChallengeUserDao` and builds a `ChallengeUserDaoImpl`, so the abstract declarations have to follow it.

The simplest fix that keeps callers stable is to change only types and imports. I keep the getter names and the singleton code as they are. I also keep the builder settings and the callback body. Renaming the getters to match the new type names would be tempting, because `getSectionDao()` would now return `DayHistoryDao`. But that would ripple into every caller, and the implementation keeps the old getter names and field names. I take the return types straight from the implementation's fields: `SectionUserDao`, `ChallengeUserDao`, `DayHistoryDao`, `WorkoutUserDao`, `SectionDao` and `ReminderDao`. There is only one `SectionDao` type, `app.data.dao.SectionDao`, implemented by `SectionDaoImpl2` here and by `SectionDaoImpl` in the catalogue database. I need to import that one and can treat them as the same thing.

The anonymous callback must subclass `Database.b_2`, and its `b` must take `SqliteDatabaseWrapper`, or the override fails to compile. Callers that hold the returned DAOs under the old types probably need updating too, and that still needs a look. A test should open the database, call each of the six getters twice, and check that each returns a non-null object of the expected type and the same instance both times.